In the project list, a finished project (status 5 or 6) should only offer withdrawal and the record view. After the list is scrolled down and back, a finished row can be drawn in a recycled row that earlier showed an active project. Tapping its edit or 补单-style buttons then still opens a screen. Finished rows must never react to those other buttons, however the rows were reused.

In the adapter's bind code in ReiseProjectActivity, the branch for status 5 or 6 only sets listeners on tv_crash and tv_record. The other branch attaches listeners to the remaining buttons, such as tv_bd, tv_repeat_edit and tv_failed. The RecyclerView reuses view holders, so a holder first bound to an active project keeps those listeners when it is later rebound to a finished one. The stale listener also captured the old position, so a tap on a hidden or unexpected button starts an activity for the wrong project. The fix is to clear those three listeners explicitly in the finished branch. I prefer this to rebuilding or hiding the views because it matches the pattern the adapter already uses of setting listeners per bind. Whether the buttons are also made invisible for finished rows still needs a look.

For the test, I log in as a user whose list has six projects with the two finished ones on top. I measure the list at a short height and scroll it down and back up so that positions 0 and 1 land in recycled holders. For each of those two rows I assert the state text "已结束", click tv_repeat_edit and tv_bd, and expect no activity to start.